Callers expect the debug-log class to offer tag-and-message logging, a warning helper, and category/level logging, but today it has almost nothing beyond map debug hooks that do nothing. Those calls need to resolve, so that debug output appears when debugging is enabled.

Today DebugLog extends LogBase. Its doc comment says every method is a no-op except logSample, and it holds map hooks such as logMatrix and logRoute with empty bodies. Code around the project probably calls things like DebugLog.debug(tag, msg), log, logText, logMessage (tag form and category/level form), warning, logMessageCategory, logExceptionLevel and logLongMaskObject. Those calls have nothing to land on. I keep the map hooks as they are and add thin forwarders. The tag forms all route through one debug method that calls Log.d only while debugEnabled is set. warning hands off to warn, and the category forms hand off to DebugLog2. I am assuming debugEnabled and warn come from LogBase, and I still need to check that.

I forward rather than copy the logic, so category handling stays in one place in DebugLog2. logLongMaskObject takes its arguments as mask then object, while DebugLog2.logObject takes object then mask. It has no level argument of its own, so I pass a fixed level of 8. I also have to check that DebugLog2 really has logMessage, logMessageCategory, logExceptionLevel and logObject with matching signatures. I update the class comment to match the new behaviour. A test should show that the tag forms write nothing when debugEnabled is false and call Log.d when it is true. It should also show that the category forms pass their arguments through unchanged, including the swapped order and the fixed level in logLongMaskObject.